The design system's public top-level color and text-style values use lowerCamelCase names such as color_FF9F40, grayText and sansSerifTitle. That breaks the project's naming convention for Compose constants, which expects PascalCase for these top-level values. The convention is being applied across the design-system surface, so every consumer has to switch to the PascalCase spellings to keep compiling. In the OTP screen, the send-code text field's trailing pill and the countdown trailing icon must reference the design-system colors under their new names. Nothing visual should change, and the screen must still build.

This OTP file imports seven design-system colors under their old lowercase names: color_37343D, color_403C48, color_B9B3C8, color_FF8737, color_FF9F40, color_FFBA59 and color_FFD17C. The lowercase color_ spelling is what has to change, and it is used in two places.

The first is the trailing lambda inside TextFieldSection. There an isActive flag, true when mobileNumber.length equals 11, picks between a FFD17C→FF9F40 gradient and a flat 403C48 gradient. It does the same for a half-alpha FFBA59→FF8737 border, and picks white or B9B3C8 for the "Send" / countdown text. The second is the private TrailingIcon. It builds disabled, enabled and countdown brushes, chooses among them by isCountingDown (countdown in 1..<60) and isEnabled, and sets the text colour to white or B9B3C8 based only on isEnabled.

The design-system colors are being renamed to PascalCase. Once that happens, the old color_ imports here no longer resolve, so this file stops compiling. The other consumers shown are switching too: the avatar modal, the KYC step markers and the settings rows all move to the Color_ prefix. They also move GrayText, LightGray2, DarkerYellow, DirtyWhite and SansSerifTitle to PascalCase. This file only needs the color_ → Color_ swap on its seven imports and on every usage site. The hex suffixes stay as they are.

I could add typealiases or deprecated vals in the design system that keep the old names pointing at the new ones. That would make this file a no-op, but it would keep both spellings alive and defeat the point of the convention. I could also import the module with an alias. That adds indirection for no gain. A straight rename is mechanical and keeps every argument identical, so I'm going that way. The literal colors in this file, Color(0xFFECFF59) and Color(0xFF3DC115) used in the countdown brushes, aren't design-system symbols and stay unchanged. The same goes for Color.White and the .copy(alpha = 0.5f) calls.

Edge cases are really about completeness. Every occurrence of each renamed color must change, including the doubled arguments in flat gradients like listOf(Color_403C48, Color_403C48) and listOf(Color_37343D, Color_37343D). Any leftover lowercase reference fails compilation instead of silently misbehaving, so the compiler is the safety net. Other files in this module may also reference these names and will still need a look. I also need to check whether the GZWordCommonText call sites here use fontColor or font parameters, since other callers are renaming those to color and fontFamily. If they do, they'll need the same treatment.

Nothing behavioral changes. The isActive threshold, the countdown range, the "${countdown} s" vs "Send" text logic and the remembered no-op click handler all stay as they are.

For testing, a successful build of this module proves the references resolve. Beyond that, a screenshot or UI test of the trailing pill should pin down that the colors are unchanged. It should cover the inactive state (flat 403C48 with B9B3C8 text), the active state (FFD17C→FF9F40 with white text), a mid-countdown frame using the green translucent brushes, and TrailingIcon's disabled state using 37343D.